The dashboard test's check for the "no data available" message waits for the snackbar and reads its text with logic that is probably repeated in other tests. I want it to use the shared snackbar-reading helper in the GPS device test, so all tests read snackbars the same way.

Right now assertNoDataMessage in DashboardsTest does two things itself. It idles until main has a view with the Material snackbar_text id, then compares that view's text with R.string.nodata_available. After that it asserts that the shown fragment is not a StatusListFragment. GpsDeviceTest probably already has a static snackbarText(Activity) helper that does the same wait-and-read. Keeping a second inline copy here means the two can drift apart, for example if one gets a timeout or a different lookup. So I will call GpsDeviceTest.snackbarText(main) and import GpsDeviceTest.

I need to check that the helper really idles until the snackbar exists before reading it. If it reads at once, the assertion could run before the snackbar has been inflated and fail intermittently. I should also check that it returns the text as a String, so assertEquals still compares strings. Moving the helper into StandInTest could be cleaner, but calling the existing static keeps this change to one file. The StatusListFragment check and the callers of assertNoDataMessage stay as they are.